When the dialog is open and the player presses FIRE, it always sends the parent the OK command, even while the parent is in its state 2. That state probably needs the retry path instead, so FIRE does the wrong thing there and the player has to use a different key. FIRE should send retry in state 2 and OK in every other state. Separately, the settings, strings, layout and widget helpers this dialog uses have been renamed or reworked across the project, and the dialog has to build and behave as before against them.

Right now the FIRE branch of keyPressed calls parent.commandAction with parent.okCommand whenever parent is non-null. It never looks at what the parent is doing. When the parent sits in state 2, the command it expects is probably its retryCommand, and OK then leads somewhere else. The fix is small: pick parent.retryCommand when parent.state == 2 and keep parent.okCommand for every other state. The null check on parent stays as it is, so FIRE with no parent still does nothing. I want this choice made at the point where the command is sent. Passing okCommand and letting the parent reinterpret it by state would hide the meaning of OK inside the parent's handler.

The larger part of the work is mechanical but touches most of the file. The flags this class reads now live in AppState: useSplash, splashPath and debugLog replace Settings.useSplash, Settings.splashImagePath and Settings.debug. Strings replaces Messages, so the menu label in paint becomes Strings.menuLabel. Layout is now the gem-sheet class, and its static loader is loadSheet. I call that in loadImages in the same spot, after the dialog images and before softkeys.png, and I update the doc comment so it names the new method.

The widget API has been renamed too, and I need to follow each piece exactly. The animator takes its image through setStrip, still at frame 2 * type. Checkboxes set their sheet with setSpriteSheet, keeping the two-frame-versus-one-frame arguments based on isChecker. The checked state is now read from the frame field and set with setFrame. Every paint call becomes paintIfVisible with the same g, x, y, width and height. For checkboxes, the old focus and unfocus become enableBackground and disableBackground, both in the initial setup and in the selection move. The labels keep focus and unfocus, so I must not rename those by mistake.

Some edge cases have to survive the renames. isChecked still compares the frame with 1, and setChecked still maps true to 1 and false to 0. advanceCheck still adds one with no wrap, so a second toggle now depends on Widget.setFrame bringing the value back to unchecked. I need to confirm setFrame really does that, and I will reword the comment to name setFrame. The splash image is still loaded only when AppState.useSplash is set, and a load failure is still swallowed, leaving splashImage null. The paint branch still checks useSplash, parent != null and parent.state >= 5. The null case is the same as before, neither better nor worse.

Other places still need a look. The parent needs a public retryCommand and a public state readable from here. Whichever class now holds the widget methods must really provide setStrip, setSpriteSheet, setFrame, frame, paintIfVisible and the background toggles. Layout.getAnimatorSize, which probably feeds ANIMATOR_SIZE, now returns the gem cell size, so the animator's dimensions may change and should be checked on screen.

For tests, I want FIRE with parent.state == 2 to deliver retryCommand and FIRE in any other state to deliver okCommand. FIRE with a null parent should do nothing. A setChecked/isChecked round trip should hold for both values. Toggling a check item twice should return it to unchecked. Moving the selection should move both the checkbox background and the label focus together. Loading with the splash flag off should leave splashImage null without an exception.